The exclusive choice group (radio buttons) gives wrong answers as soon as items are inserted anywhere but the end, or deleted. The selected index it reports can point to the wrong element. getSelectedFlags throws when nothing is selected, leaves stale true entries in the caller's array, and returns an index rather than a count of selected elements. setSelectedFlags can check the wrong button, or none at all.

The group should report and accept selection by the element's current position. It should fill the whole flags array, return 0 or 1, and cope with an empty group. Games that read choices back depend on this.

Right now every RadioButton gets RadioBoxList.getChildCount() as its view id at insert time, and the selection methods all work in view ids. getSelectedIndex returns getCheckedRadioButtonId() directly, and setSelectedFlags calls RadioBoxList.check(selIndex). That only holds while elements are appended and never removed. After insert(0, …) the ids no longer follow the positions. Ids can also repeat: a delete followed by an append hands out an id that is already in use. getSelectedFlags is worse. It indexes the caller's array with the checked id, so it throws when that id is -1. It never clears the other slots, and it returns the id, not the number of selected elements.

I want ids and positions kept apart. A per-group counter, nextId, gives each button its own id, and the index is always read from the button's current position. getSelectedIndex looks up the checked id with findViewById and returns indexOfChild of that view. I expect that to give -1 when nothing is checked, since findViewById(-1) should find nothing and indexOfChild(null) should return -1. I'll confirm that with a test and not just assume it. I could renumber all ids after each insert or delete, but the counter means none of the mutating paths need to stay in sync. getSelectedFlags then writes every slot as (i == selIndex) and returns 0 or 1. setSelectedFlags keeps its index-0 fallback. It goes through setSelectedIndex, which I assume works by position, and it is guarded by selIndex < size() so an empty group checks nothing.

CheckBoxGroup's setSelectedFlags has its own problems. It selects only the first true flag, never clears the others, and throws NullPointerException for a short array where getSelectedFlags throws IllegalArgumentException. It should apply every flag and throw IllegalArgumentException. The tests need to pin down several things for the radio group: after an insert at 0 the selection moves to index 3, getSelectedFlags overwrites a stale true with false and returns 1, and setSelectedFlags checks the element at the given position. For the checkbox group, they should cover multi-flag round trips, all-false clearing so getSelectedIndex returns -1, and the exception type for a short array.